FlightDetailInfoResponse annotates its fields with JsonField from the package o, while other entity and response classes use a mix of JsonField and JsonName from different packages. The JSON field names should be declared with Gson's standard annotation, so the flight-detail response maps the same way as the other entities.

Right now FlightDetailInfoResponse imports o.JsonField and puts @JsonField(value = ...) on trackingID, flightInfo and flagOffOTT in the nested FlightDetaiInfoData class, and on the outer data field. Sibling classes use o.JsonField, util.JsonField, common.JsonField or common.JsonName, sometimes with a name attribute and sometimes with value. Which one a parser actually honours is unclear. I want every response model to use com.google.gson.annotations.SerializedName, so I swap the import and each annotation and keep the key strings exactly as they are. That is safer than adding yet another local alias.

The field types and the primitive int flagOffOTT stay the same. Its class comment says it reads 0 when absent, and that holds as long as the deserializer leaves a missing primitive at its default. Probably worth checking how the Gson instance is configured. The other entity and response classes get the same swap. A test should parse a sample "data" payload and assert that trackingID, flightInfo and flagOffOTT are filled, and that flagOffOTT is 0 when the key is missing.